The save and remove helpers in Preferences each declare a SharedPreferences variable as null and then assign it from getPrefs() on a separate line. This pattern is repeated in every helper, adds noise, and trips "redundant initializer" warnings. The helpers should read cleanly and declare the variable where it is obtained, with no change in what they store or return.

Right now remove, saveBoolean, saveInt, saveLong and saveString all open the same way. They declare prefs as null, leave a blank line, and then assign getPrefs() to it. After that they take an editor, put or remove the key, and finish. The null initializer is dead because it is overwritten straight away, and nothing reads prefs before that. So the simplest fix is to initialize prefs from getPrefs() in its declaration. I'm not extracting a shared helper that returns the editor, although the repetition hints at one. That would change more than this cleanup needs, and the Context ctx parameters the helpers take but don't use probably need a separate look before anything like that.

Behavior has to stay the same. getPrefs() is called once per helper, just as before. The documented quirks are untouched: saveLong still throws on a null Long when it is unboxed for putLong, and saveString still writes with commit and returns whether the write succeeded. The other helpers keep their current commit or apply behavior. Since this is a pure refactor, existing tests should keep passing unchanged. One useful test would check that each helper still stores the value under its key and that remove clears it. If there are other helpers below this point that use the same null-then-assign pattern, they should get the same treatment.